The add/set paths of the model implementation classes, including MHwDescriptionEntityImpl, throw TypeMismatchException with the offending element first and the expected type second. That order no longer matches what the exception is meant to take, which is the expected type first. Every throw site needs to match so the code builds and the error reports are right.

In MHwDescriptionEntityImpl, three branches check whether newElement is an MIHwAttributeValue, an MIHwCategoryARRef or an MIHwDescriptionEntityARRef. On a mismatch each one throws TypeMismatchException(newElement, SomeClass.class, this). The exception's parameter order is probably now expected class, then element, then container. The old calls either stop compiling or, if an overload still accepts both orders, swap the two values in the message. Either way the fix is to put the class first and newElement second. `this` stays as the last argument. The instanceof checks and control flow stay the same.

I won't add a compatibility overload that keeps the old order. Two constructors taking an Object and a Class in opposite orders are easy to mix up, so I'd rather have one order and fix every caller. Many other model classes use the same pattern. Some pass a local `elementType` variable instead of a literal, and some split the call over two lines. All of them need the same swap, so I still need to search the whole project for remaining calls. A test should add a wrongly typed element to each of these features. It should check that TypeMismatchException is raised and that it reports the expected type and the actual element the right way round.